The app-update download in MainAct passes a bare 0 as the last argument to WGDownloadUtil's download call, so readers cannot tell what it means. Express it by name so the intended download notification behaviour is obvious, without changing what users see.

When an update is accepted, MainAct finishes itself if the update is forced. It then starts the download with the URL, the title "康小铺", an empty description and a literal 0, and stores the returned id under KEY_DOWNLOAD_ID. That last argument is probably passed through to DownloadManager.Request's notification visibility, though I still need to check inside WGDownloadUtil. The platform constant VISIBILITY_VISIBLE has the value 0, so naming it keeps behaviour identical: the notification shows while the download runs.

I could pick VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead, which would be more useful for an APK. But that changes behaviour, and this is meant to be a readability cleanup like the other magic-number replacements. The only other edit is importing android.app.DownloadManager. A test should confirm that the request gets the same visibility as before and that the returned id is still persisted.